The settings screen has a "share" entry, but nothing in the test suite checks what it does. Our only settings test covers the picked recording options reaching the recorder config, and all its setup is packed into that one test. I want coverage confirming that tapping the share preference launches a chooser whose text contains the app's share link. If that link is dropped or the share wiring breaks, users would share nothing useful and we would not notice. The existing settings test should keep passing unchanged in what it checks.

Right now `SettingsStoredTest` has one test, `pickedSettingsReachTheRecorderConfig`. It sets `AppUtils.application`, builds an `AppCompatActivity` through an `ActivityController`, applies `R.style.AppTheme`, adds a `SettingsFragment` with `commitNow`, and idles the main looper. Then it sets list and switch preferences, checks `RecordSettings`, and tears the controller down because the fragment's preference listener lives with the activity. A second test needs exactly the same hosted fragment, and copying that setup would be noise. So I'll move the application lookup into a field, keep the controller as a field so each test can destroy it, and pull the hosting steps into a private `open()` that returns the fragment. The first test then calls `open()`, and its assertions and teardown stay as they are.

For the new test I'll call `onPreferenceTreeClick` on the fragment with the preference keyed "share". That is probably the path a real tap goes through in the preference fragment, and it avoids having to find and click a view in the list. The started activity should show up through Robolectric's shadow of the application as the next started activity. Because it is presumably a chooser, the real send intent is in its `EXTRA_INTENT` extra, so I unwrap that and check that `EXTRA_TEXT` contains the share URL from `RecorderUtilsKt.getShareUrl()`. I still need to confirm that the share handler really wraps its intent in a chooser and starts it in a way the application shadow records. If it doesn't, `getParcelableExtra` would return null and the test would fail with a null pointer rather than a clear message.

Checking with "contains" instead of equality keeps the test valid if the message wraps the link in extra wording. Each test destroys its controller at the end so the listener doesn't leak into the next one. Only imports for `Intent` and `RecorderUtilsKt` are needed. No production code changes.